Several branches of the default-value provider in DefaultValueProvider declare local variables that read static fields of other classes and then never use them, for example GarraVexViewModel.delegatedProperties, LinkTheme.colors and PaymentMethodViewModel.companion. These dead locals clutter the code, trigger unused-variable warnings and make each case harder to read. Each branch should contain only what it needs to produce its value, and every returned value should stay exactly as it is today.

Right now, cases 6, 7, 14, 15, 16, 18, 19 and 20 of the provider each begin by copying a static into a local. Case 6 copies GarraVexViewModel.delegatedProperties, case 7 LinkTheme.colors, cases 14 to 16 PaymentMethodViewModel.companion, cases 18 and 19 a ValueProvider from FlowController or PaymentFlowStateMachine, and case 20 ListItemRenderer.value. None of these locals is read afterwards. Each branch then returns a fresh mutableStateOf, a new SavedStateHandle(-1L), null or Unit.INSTANCE. The only possible side effect of these reads is triggering class initialization of the owning class. Before deleting them I still need to check that none of those classes depends on being initialized at this point. If one does, that dependency should be made explicit rather than hidden in an unused local. SheetLambdas has the same pattern in its cases 8 and 24 and gets the same cleanup, and the braces around cases 14 to 16, 18 and 19 can stay as they are.

Return values, exception messages, the Activity message string in the case that returns it, and the fall-through cases must not change. A test should call the provider for each touched id. It should check that case 6 yields state holding a TextFieldState, 7, 18 and 19 yield null, 14 and 15 yield state holding an empty string, 16 yields a SavedStateHandle, and 20 yields Unit. It should also check that case 17 still throws its message.